When checkout handles a load request, the side effect that fires whenever the primary and secondary page-state streams are subscribed does not do what checkout needs. Checkout should get the intended on-subscribe behavior, and other places that use the current action must keep working unchanged.

On LoadRequested, CheckoutFunction takes the PageStateStore from its dependencies twice. For each stream it attaches a SubscribeAction through doOnSubscribe, passing the store and a code: 5 for primaryStream and 4 for secondaryStream. It then takes firstOrError of each and zips the two with a ZipCombiner. Because doOnSubscribe runs the action on every subscription, the action's behavior directly shapes what checkout does when it loads. The fix is probably in how that action reacts to the store and code, not in how the streams are wired together.

I could change SubscribeAction itself. It is probably used in other places, though, so editing it could quietly change their behavior. I prefer a separate action with the corrected behavior and the same constructor shape, taking a store and an int. That way checkout switches over with only the type names changing. The codes, the zip order, firstOrError, and the combiner stay as they are. The new class still has to be written elsewhere. I also need to check whether any other function should move to it. A test should pin down that subscribing to each stream triggers the new action with code 5 and code 4 respectively. It should also confirm that the zipped result and its error propagation are unchanged.